The game's static fields carry names that don't match what they hold. The cleared difficulty is stored in "selectedIndex", the unlock bits in "livesLeft", the story stage in "extraCount", and the ranking slot in "textScroll". The tests reach these fields by name through the host harness, so they read as if they check lives and scroll offsets. The fields should be renamed to describe their real roles, and the story tests should use those names so the unlock and ranking rules read clearly.

The story rules test drives game logic through Host.set and Host.getInt, and these look fields up by their string names. assertUnlock writes the cleared difficulty into "selectedIndex" and the unlock bits into "livesLeft". It then expects applyMenuChoice to return a screen number and leave a particular bit pattern in "livesLeft" once masked with 0x7f. The stage loop sets "extraCount" before stepping updateFrame on screen 11. findScoreIndex reports the ranking place through "textScroll". Read as written, none of these names say what the test is checking, and the comment above the unlock cases has to explain that selectedIndex means difficulty and livesLeft means unlock flags.

The fields themselves are being renamed in the game class, for example to storyStage, unlockFlags, clearedDifficulty and rankSlot. This test resolves them by string, so it has to be updated in step. A stale name would probably fail only when the test runs, not when it compiles. I am only changing identifiers, not rewriting how the tests reach the fields. The expected values stay exactly as they are, including the unlock cases such as 0x46, 0x68 and 0x26, the screens 55 and 56, the score/place pairs, and the 0x7f mask. The comment is updated too, so it names clearedDifficulty and unlockFlags and no longer has to translate.

Other tests use the same fields. The survival and ending tests read storyStage, unlockFlags and rankSlot, and I need to check that every string there matches the new names. The test should keep pinning the same behaviour as before. That covers the drawn opponent per stage, the screen chosen for each difficulty and flag combination, the flags left afterwards, and the rank slot for each score. Any reflective access elsewhere in the harness that still uses the old names also needs a look.